The loading overlay used by activities and fragments has a method misspelled as setLoadingBackgroud. It also has a showLoading/hideLoading pair whose names do not say clearly that they only toggle the progress indicator. Every screen that uses the overlay has to repeat the typo and the vague names. We want the overlay's calls spelled and named correctly, with every caller updated, so code reads naturally and nobody copies the misspelling into new screens. Behaviour on screen must stay exactly as it is.

Right now DetailTaskActivity sets the overlay background to android.R.color.transparent through setLoadingBackgroud in onCreate when isValid() passes. Its request callbacks call showLoading in onStart and hideLoading in onFinish, alongside the requesting flag. The calendar refresh handler also calls hideLoading after cancelling the pending requests. Other activities and fragments follow the same pattern, including QuestionActivity, DocDetailActivity, DocListActivity, SubNewsMainFragment and NewsPagerFragment. The problem is naming only: the typo, and show/hide names that hide what is actually shown, which is the progress indicator.

I am renaming on the overlay class itself: setLoadingBackground, showProgress and hideProgress. I could instead add correctly named methods that forward to the old ones. That would leave two spellings alive, and new code would keep picking the wrong one. The old names are used only inside the app, so a clean rename with every caller updated in the same change costs little. The compiler catches any call site I miss, which makes the sweep reliable.

Everywhere, each call is swapped one for one. No ordering, condition or flag handling moves. The requesting and loading flags, the isAdded() and pageIndex == 0 guard in SubNewsMainFragment, and the pageOffset check in NewsPagerFragment all stay where they are. There is no new behaviour to test. The things to check are that the project builds with no remaining references to the old names, and that on one representative screen the transparent background still applies and the progress indicator still appears on request start and disappears on finish. It should also still disappear when the calendar refresh cancels a request in DetailTaskActivity.